The fields behind the two skill-slot icons in the HUD have misleading names, which makes that code hard to read and easy to break. Names like prevCam, cam, boundsTop, boundsLeft and touchX suggest a camera, a bounding box and touch input. In fact they hold the icon positions, their target positions, and two saved target Y values. The wanted outcome is that every field, comment and helper name says what the value really is. Behaviour must not change: the icons should still sit, swap and slide exactly as they do now. The tests that read these fields by name need to keep passing.

Today the two skill-slot icons are driven by ten int fields whose names have nothing to do with icons. prevCamX/prevCamY and camX/camY are where the first and second icons are currently drawn; drawGameGui reads them as slotX/slotY. boundsTop/boundsBottom and boundsLeft/boundsRight are the targets those icons move toward. The names are actively wrong: boundsTop is an X coordinate, set from iconX, and boundsRight is a Y coordinate, set from screenHeight2 - 24. touchX/touchY are not touch input at all. Before the +50 shift they save boundsBottom and boundsRight, the two target Y values, so they can be restored later.

The problem is comprehension, not behaviour. Anyone reading the hold-timer code in the update loop has to work out that touchX means a saved target Y. The existing comments already try to explain this and still use the bad names. One comment also refers to a settleCamera that does not exist; the method actually called is easeToTargets.

I want names that state the role and axis directly: firstIconX/Y and secondIconX/Y for the positions, firstTargetX/Y and secondTargetX/Y for the targets, and savedFirstTargetY/savedSecondTargetY for the pair saved before the shift. "First" and "second" match how drawGameGui treats them, as the first and second slot. I also want to rename moveCameraBy to slideIconsBy, since it only slides the two Y values and never touches X. easeToTargets already has an accurate name, so it stays. I am choosing a pure rename over reorganising the fields into arrays or a small class. Arrays or a class would change how the tests reach the values and would widen the change. A one-to-one rename keeps every assignment, comparison and the constants 50, 3000 and 2 exactly as they are.

Several places have to change together. These are the field declarations and their doc comment, the hold/restore logic in the update loop, and the two swap blocks. One swap declares locals that shadow the fields and relies on this-qualification, so the local names must shadow the new field names the same way. The other places are the initial placement after cycleCounter is reset, drawGameGui and its doc comment, easeToTargets, the renamed helper and its two call sites, the reset block that zeroes everything, and the layout setup that computes bottomEdge. Comments that mention the old names, including the worked example "boundsBottom becomes 286", need the new names. The comment saying the four camera fields start as copies of the bounds should instead say the icons start at their targets.

Because the tests read fields reflectively by string, the compiler will not catch a stale name there. FightTest currently asserts num("prevCamY") is 286 and num("camY") is 296. Those strings must become "firstIconY" and "secondIconY", or that test will fail at runtime rather than at compile time. Other tests that look up these names by string probably need the same check.

The test should keep pinning the starting layout under the new names. It should check that the first icon's Y is 286 and the second's is 296, which follow from the height example in the setup comment. With the same numbers before and after, the test confirms the rename moved no values and that the reflective lookups resolve to real fields.